The training history event callbacks have misleading names. The no-subscription view's button fires `onAddFeedback`, even though it opens subscriptions. The empty-history button fires `onRetry`, even though it opens connected accounts. The names should say what each action does, so readers and implementers aren't misled.

In `TrainingHistoryViewModel.Events`, `onAddFeedback` and `onRetry` don't match their behaviour. `TrainingHistoryScreen` calls `onAddFeedback` from `NoSubscriptionTrainingHistoryView`, and `BottomBarActivity` handles it by starting `SubscriptionsContainerActivity` for a result. It calls `onRetry` from `EmptyTrainingHistoryView`, and the activity handles that by showing `ConnectedAccountsFragment` in the training history tab. The comments in the listener already explain the real intent, which is a sign the names aren't doing their job. I'll rename them to `onSubscribeClick` and `onConnectAccountsClick`. These describe the user action, not an assumed outcome, and they match the click-style naming of `onActivityClick`.

This is a pure rename, so the behaviour of each handler stays the same. Every implementer of the interface has to follow, or the build fails. That means the activity listener, the test's anonymous object, and the three preview view models. The screen's two call sites change too. There is no logic to test beyond compilation. A useful test would check that clicking each view invokes its correspondingly named callback.